The number parser that the start screen uses when it loads entries still sits among the call-guard helpers. Those helpers are being reorganized into clearer homes across the project. The start screen should follow the parser to where it now lives, so the build stays consistent and loaded entries keep the same values.

When the start screen loads its entries, it splits each one into fields. The first two fields fill the name table, the third goes through CallGuards.parseNumber into the values table, and the fourth is trimmed and turned into the state. The same cleanup is moving scattered accessors to better-named places in other files: printLine becomes log, getFrameIndex becomes tick, and the scroll-bar refresh moves onto Accessors. Number parsing belongs with the other shared parsing and drawing utilities in DrawHelpers, so this call site should point there. I could leave a forwarding method on CallGuards, but that keeps two paths alive, and the point of the cleanup is one clear home for each helper.

The parse has to behave exactly as before, including for malformed or signed input in fields[2]. Any difference would quietly change the stored values. Other callers of the old method probably need the same update, and I still need to check whether any remain. A test should load a known set of entries and confirm that the values table is unchanged.